Wi-Fi QR codes, and those made on the other generator screens, come out wrong when the text has characters outside plain ASCII, such as accented letters, Cyrillic or emoji in a network name or password. Scanners show garbled or question-mark characters. The codes should carry the text exactly as typed, so they scan back to the same string.

In the Wi-Fi fragment, the code calls `QRCodeWriter.encode` with only the data, the format and a fixed 512x512 size. It passes no hints, so ZXing picks its default character set. That default probably cannot represent most non-Latin characters, so they get replaced before they are ever encoded. The fix is to pass `EncodeHintType.CHARACTER_SET` as "UTF-8" in a hints map on that call. I could also pull the many near-identical `createQrCode` bodies into one shared helper. That is a bigger refactor, though, so for now I add the same hint at every call site: the Wi-Fi, phone, email, contact, message, website and social generators, and the action fragments that re-encode scanned results. Any remaining `encode` calls still need a check.

There is one edge case. With this hint ZXing probably adds an ECI marker, which costs a few bits. Content close to the capacity limit may then need a larger version or throw `WriterException`. The 512x512 bitmap and loop bounds stay the same. A test should encode a Wi-Fi payload with a non-ASCII SSID and password, decode it, and assert that the decoded text matches the input. It should also confirm that plain ASCII content still decodes unchanged.